The push recall dialog helper is shared and keeps state between showings, and that state goes stale. After one showing where system push was already on, every later showing on the same instance still uses the "APP_PART" variant, even once system push is off. Separately, the out-push dialog stays tied to the first context it was shown from, so showing it from a different screen reuses views built for the old one. Each showing should reflect the current push state and the current screen.

In showDialog, `type` starts as "part" and is set to "APP_PART" when isSystemPushOpen() returns true. Nothing ever sets it back, and the doc comment says so plainly. Because the instance is shared, one showing with push enabled fixes the variant for the rest of its life. I could reset `type` at the top of the method, but an explicit else branch next to the check keeps both outcomes in one place and matches how the checkbox resets nearby are handled. The doc comment needs updating to say the value is chosen on every showing.

showOutPushDialog builds outPushDialog once and reuses it whatever context is passed in. I'll remember the context used to build it in outPushContext and rebuild when a different context comes in, comparing by reference with !== because equality means nothing for Contexts. I'll update that comment too. Holding the context as a field probably keeps an old Activity alive until the next call, so that is worth a look. Tests should check that `type` goes back to "part" when push turns off, and that a second context gets a new dialog while the same context reuses the old one.